The EventBus message that day panels listen to is named CalendarEvent2. Next to CalendarEvent, the name says nothing about its purpose: opening the symptom page, habit check changes, skin refresh. Give it a name that says it is meant for the panels, so handlers and posters read clearly.

Today CalendarEvent2 carries a type and optional data. BasePanelView refreshes skin resources on type 4, which CalendarFragment posts after refreshing pages. SymptomView overrides the base handler and opens the symptom page on type 1. HabitView builds a type 3 event with a Bundle, and HabitPromoteHelper handles it. The only problem is the name, which sits next to CalendarEvent and tells nothing. I could add a comment, but the class is small and all its users are ours, so I rename it to PanelEvent. Its doc comment will record the type meanings.

The rename has to reach every subscriber and poster together. EventBus dispatches on the parameter type of onEventMainThread. If a subscriber still takes the old class while posters send the new one, it stops getting events without any error. SymptomView's override must keep the same signature as BasePanelView's. Afterwards I will search for leftover references to CalendarEvent2. A test should check that types 1, 3 and 4 still reach their handlers.